The battery time estimator's first parameter is named `scale`, yet the code treats it as battery capacity: it compares it against 2000 and 3300 thresholds and logs it as "capacity". A battery "scale" means something else, so the name misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Right now `estimateBatteryTime` takes `scale` as its first argument and uses it only as a battery capacity. It picks `maxTimeMillis` from capacity bands (below 2000, then 2000 up to but not including 3300, with charging and discharging getting different hours), and the debug log already prints it under the label "capacity:". On Android, a battery "scale" is the maximum level value, not the capacity in mAh, so the name invites someone to pass the wrong value. A comment or a wrapper would leave the misleading name in the signature, so I'm renaming the parameter to `capacity` everywhere it appears in the method.

Parameter names in Java aren't part of the call contract, so callers compile unchanged and no other file needs to change. I should still check each call site to make sure it really passes a capacity and not the scale extra. The logic stays exactly the same: same comparisons, same hour values, same log text. Any test should simply confirm that outputs for given inputs are identical, for example right at the 2000 and 3300 boundaries.